Data, receipt and shift failures raised while editing delivery-document items (building the item editor, averaging lot prices, allocating lots, validating) are not declared by these methods, so the code around them no longer lines up with the failures underneath. These failures should reach callers as the checked exceptions they are, so operations such as lot selection can report or handle them instead of losing them.

The item editor in this class declares only some of the failures its work can produce. The constructor declares nothing. calculateAveragePrice declares nothing even though it sums reserved and total amounts over lots. allocateLots declares only ReceiptEditingException and ShiftException, and validate only ShiftException and RequestException. The lower-level calls these methods depend on probably now throw ShiftException, ReceiptException2 and DataException, which breaks compilation or forces each site to catch them. I could wrap each failure in an unchecked exception or catch and log it locally. That would hide a data or receipt problem in the middle of a stock reservation, where partial state matters, so I prefer to declare the exceptions and let callers decide.

This spreads outward. validate is an override, so the DocumentItem interface declaration probably needs DataException too, and I still need to check that. LotSelector methods such as refreshOnQuantityChange, selectLotsForChange and confirmLotSelection, plus kitchen and refund code paths, need matching throws clauses. Anything that catches broadly should be looked at so these exceptions are not absorbed by accident. A test should show that a DataException during validate or allocateLots reaches the caller unchanged, and that calculateAveragePrice still returns null when the reserved total is zero.